The shared dependency module has drifted from the classes it wires. It builds each repository and use case inline. The smoothie repository is constructed with two injected arguments, although its constructor now takes only the Retrofit service. The repository interfaces are internal, so they cannot be part of the public surface callers resolve against. I want the module to keep its lifetimes: a shared service and repositories, and a fresh use case per injection. Callers should resolve repositories by interface, and nothing should be built until it is first requested.

Right now `libModules` declares `single { BrarilorRetrofitService.create() }`, binds `SmoothieRepositoryImpl(get(), get())` and `BannerRepositoryImpl(get())` to their interfaces, and registers five use-case factories with inline constructor calls. The comment still claims the smoothie repository takes two injected dependencies. But `SmoothieRepositoryImpl` only takes `remote: BrarilorRetrofitService`, so the wiring and the class disagree. Because every constructor call lives in this file, it has to import every implementation and use case and chase their signatures.

I'm moving construction out of the module body into named definitions such as `RetrofitServiceDefinition`, `SmoothieRepositoryDefinition` and `GetSmoothieUseCaseDefinition`. They are passed through `single(definition = ...)` and `factory(definition = ...)`. That way the module only states lifetimes and bindings, and the implementation imports go away. The definitions probably sit next to the classes they build, which still needs a look.

At the same time `SmoothieRepositoryImpl` becomes internal while `SmoothieRepository` and `BannerRepository` become public, so the `bind` to the interface is what callers see. The repository return types drop their nullable type arguments, and the smoothie request now uses the renamed service parameters. I'm also passing `createdAtStart = false` explicitly, so that a broken definition fails only when something first resolves it, not when Koin starts. The tradeoff is that a faulty definition shows up later instead of at startup. `SmoothieUseCaseInjector` becomes public and resolves `GetSmoothieUseCase` lazily, from its own scope when it is a `KoinScopeComponent` and otherwise from the root scope.

A test should start Koin with `libModules` and confirm that starting builds nothing. It should check that resolving `SmoothieRepository` and `BannerRepository` by interface returns the same instance each time. Two reads of `GetSmoothieUseCase` should give distinct objects that share one repository. Each of the five use cases should resolve without errors.